The recycler text holders get several things wrong. The plain text holder scales its padding a second time, so on high-density screens the padding is much larger than the _8sdp dimension it should use. It also ignores the background color set on the model and always applies transparent. When a reused header or text holder is bound to an item with an empty title, the previous item's text stays on screen. The holders should show exactly what the model describes, and the unit tests should check this.

In TextviewHolder.renderData, each padding side is computed as FUtils.convertDipToPixels of getDimensionPixelOffset(_8sdp). getDimensionPixelOffset already returns pixels, so multiplying by the display density scales the value twice. At mdpi the density is 1, so the error does not show, which is probably why no one caught it. The right fix is to use getDimensionPixelOffset on its own and delete convertDipToPixels from FUtils. I don't want to keep a helper that invites the same mistake, but I still need to check that nothing else calls it. For the background, the `data.background > 0` branch calls setBackgroundResource(R.color.transparent) and never uses data.background. It should pass data.background instead.

HeaderItemTextViewHolder and TextviewHolder both skip setText when the text is empty. A recycled holder therefore keeps the previous item's text. Each needs an else branch that calls setText(null). The comment in the header holder that describes the old skip also needs updating.

The existing test compares the padding against convertDipToPixels, so it only repeats the bug. I'll run textHolderShowsHtmlText with @Config(qualifiers = "xhdpi") so the density is not 1, and assert that getPaddingBottom equals getDimensionPixelOffset(_8sdp). I'll set model.background to transparent_black_85 and check that the view's ColorDrawable has that color. In the header test, I'll bind a second, empty HeaderItemTextViewModel to the same holder and assert that the text becomes "". Finally, I need to confirm that a model whose background is 0 still leaves the view's existing background alone.